The pin-confirm dialog's generated Impl builds its binding with a constructor taking the dots row and the keypad as extra LinearLayout arguments: dots after the delete button, keys after the header. PinConfirmDialogBinding has no such constructor and no such fields, so the Impl does not compile. The binding should accept that form and expose both layouts.

Today PinConfirmDialogBinding has one constructor. It takes the object, the root view, then the biometrics button, description text, delete button, and the keys and dot views with the header among them, and assigns each to a field such as keyTwo and keyZero. It has nothing for the two LinearLayouts with ids dots and keys. The Impl passes those layouts positionally, dots right after deleteButton and keys right after header, so its call matches no constructor. I could reorder the existing constructor, but other callers probably rely on its current order. So I add a second constructor in the Impl's order. It delegates to the existing one with the two layouts dropped, then stores them in new public fields named dots and keys.

These fields are not final, because they are assigned after the this(...) call. Callers of the old constructor leave them null, so code that reads dots or keys needs a look to see whether it can reach them through that path. A test should build the binding through the new constructor and check three things: dots and keys hold the passed layouts, the delete button got the delete-button argument, and the header got the header argument. That confirms no argument is shifted by one.